The shared static holder SharedValues uses vague field names such as firstValue, intValue and secondValue. These fields carry the camera photo path, the index of the form field waiting for a photo, and the path of the image to upload, but the names say none of this. As a result, the flexi-form camera view and the comment screens are hard to follow and easy to misuse. The fields should be renamed to describe their roles, with no change in behaviour.

In the camera view, the gallery branch and the camera branch both store the position of the form field in SharedValues.intValue before starting the activity for a result. They do this whether or not the activity has a parent. The camera branch also writes the target file's absolute path into SharedValues.firstValue. The form fragment's onActivityResult later reads those two fields back to fill in the right form view. The comment fragments use the same statics: firstValue holds the captured photo, and secondValue holds whatever path is about to be uploaded. Generic names hide that these are three separate pieces of state, one of them an index.

I rename the fields rather than move the state into instance fields or intent extras. Moving the state would change how results are delivered, and this task is only about clarity. Here intValue becomes photoFieldIndex and firstValue becomes cameraPhotoPath. Elsewhere secondValue becomes uploadImagePath, and I leave thirdValue alone. Every reader and writer has to follow the rename in the same step: the form fragment, both comment fragments, the upload tasks, the Chinese comment that mentions firstValue, and CommentTabsTest. Any other uses in the project still need a search. The existing tests should keep passing unchanged in behaviour, in particular the one that copies a picture to the camera photo path.